When more than one footer view is added to the header/footer wrapping adapter, the footers can show up in the wrong positions or get swapped around as the list scrolls and views are recycled, because all footers share one view type. Separately, when the wrapped adapter reports fine-grained changes such as items inserted, removed, moved or changed in a range, the outer list does not update and falls out of sync with the data. Each footer should always appear at its own position, and every kind of change in the wrapped adapter should be reflected in the list.

Today getItemViewType returns -2 for every position below getFooterCount(), -1 for the header, and defers to the wrapped adapter for everything in between. Because -2 says nothing about which footer is meant, onCreateViewHolder hands footer views out in turn through footerCursor, wrapping back to the first once all are used. That only works if holders are created exactly once per footer in position order. RecyclerView treats every -2 holder as interchangeable. It can reuse a holder made for one footer at another footer's position, or create holders in a different order, so the wrong footer appears, or a footer view that is already attached gets handed out again. The data observer has a related gap: only onChanged is overridden, so notifyItemInserted, notifyItemRemoved and similar calls on the wrapped adapter never reach this adapter, and its positions go stale.

For the footers, I give each one its own view type, Integer.MIN_VALUE plus its position. In onCreateViewHolder, any viewType below Integer.MIN_VALUE + footerViews.size() then maps straight to footerViews.get(viewType - Integer.MIN_VALUE), so there is no cursor and no order dependence. A range of negative values would also work, but the lowest ints are the least likely to collide with types the wrapped adapter returns. Wrapped adapters still must not use -1 or those lowest values, so I update the reservation comment. footerCursor is probably left unused after this and needs a look to remove it.

For the observer, I override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and relay each as notifyDataSetChanged. Shifting the ranges by getFooterCount() and forwarding granular notifications is possible, but a full refresh matches what onChanged already does and avoids offset mistakes.

The grid span lookup compares getItemViewType against -2, which would stop matching. I change it to treat the header type -1 and any position below getFooterCount() as spanning headerCount, with everything else spanning one. A test should add two or three footers, scroll them off and back on screen, and check that each position shows its own footer view. It should also call notifyItemInserted on the wrapped adapter and check that the outer item count and contents update.